Several detail screens, among them the lecture screen, each carry their own identical copy of the back handling: the back key and the toolbar up arrow both close the screen and play the slide-out transition. This copy-paste is easy to get out of step when one screen is edited and not the others. The behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

LectureActivity extends ToolbarActivity and overrides two methods. onBackPressed calls super and then GlobalContents.slideTransitionFinish(this). onOptionsItemSelected maps android.R.id.home to onBackPressed, returns true, and passes any other item to super. MeetingSingleActivity, PersonActivity, LodgingInnerActivity and FragmentHostActivity each have the same pair, and LodgingInnerActivity only lists the two methods in the other order. I want one abstract SlideBackActivity in the helper package that extends ToolbarActivity and holds these two overrides. Each of those screens then extends it and drops its own copy, along with the MenuItem import it no longer needs. LectureActivity also drops its GlobalContents import. Some of the other screens probably still use GlobalContents for other things, so I need to check each file's imports on its own.

I choose an intermediate class over a static helper that every screen would call. With a helper, each screen would still have to declare both overrides and remember to route through it, so the duplication would stay. I won't put the overrides in ToolbarActivity itself, because screens that use it and don't want the slide-out exit would silently change. Two edge cases need care. Any screen that already overrides onOptionsItemSelected for its own menu items must still call super, or the home case is lost, and I should look for such screens. The up arrow must keep going through onBackPressed, so a subclass that overrides onBackPressed still affects both paths. A test should press the up arrow and the back key on LectureActivity and check that the activity finishes with the slide transition and that the home item reports as handled.